The history page is supposed to group past cuts by year, with a year header above each group, and to fill in each card's salon name. Nothing checks this today, so a regression in the grouping or the name lookup would go unnoticed. I want a test that pins this behaviour down. The comment on the history view model's selected salon should also state plainly why the day counter card never shows there.

TransactionListBuilder takes the history cards and the TransactionsViewModel and emits the rows the history list shows. Those rows are year headers as TextHeaderComponent, followed by that year's HistoricItemContainerComponent cards. Each card's salonName LiveData is filled asynchronously. No test in CutsTest covers any of this. I plan to sign in, get the view model from koin, and build three cards in memory, two in 2025 and one in 2024, all with salon id "2". The builder is a flow body, so I wrap it with flow(...) and take the first emission. I do that inside runBlocking within offMain, so the main thread is never blocked while the builder suspends.

The test should pin down three things. First, consecutive cards from the same year share one header, and the headers appear in the order the cards came in, "2025" then "2024". Second, the full sequence of row types is header, card, card, header, card. I skip the first row because it is not part of the year grouping; it is probably the day counter slot, which may be null, and that is why the type check uses a non-null assertion. Third, the name lookup eventually fills "Cutters Gronland" for id "2", waited on with awaitValue until the value is non-empty. While I am in this area, the comment on selectedSalon should say outright that the day counter card needs a selected salon and that nothing selects one for history, so the card stays hidden.